The base bottom sheet fragment still depends on the in-house `binding`, `loadstate` and `config.ThemeUtils` helpers, while the rest of the app is moving to AndroidX ViewBinding, AndroidX Paging load states and the `app.util` menu-theme check. Bottom sheets should build and behave the same as regular fragments on the shared types. That means reporting load errors and choosing the product-details destination the same way they do now.

Today this abstract bottom sheet base takes its binding bound from `binding.RootBinding`, and its `handleError` receives a `loadstate.ErrorState` and reads `error.throwable`. It then either forwards an `ApplicationError` directly or wraps the throwable's localized message. When opening a product, it treats the style as dark/digital if the product-details type is `DigitalCards` or `ThemeUtils.isMenuTheme()` returns true, and picks `R.id.to_product_details_main` in that case. BaseFragment and the comments sheet callback are being moved to AndroidX types, so this class has to follow. Otherwise subclasses and shared callbacks would pass incompatible error objects, and the generic bound would not match.

I'm keeping the existing local names through import aliases. `ViewBinding` comes in as `RootBinding` and `LoadState.Error` as `ErrorState`. That way the class signature and `handleError(error: ErrorState)` stay untouched, and I don't rename every usage in subclasses. The one semantic adjustment is the throwable accessor, since Paging's `LoadState.Error` exposes `error` rather than `throwable`. The menu-theme check becomes the top-level `isMenuTheme()` from `app.util`, with the same OR condition. A test should confirm that an `ApplicationError` inside a `LoadState.Error` is forwarded unchanged and that other throwables are wrapped by message. It should also check that `DigitalCards` or the menu theme still routes to the main details destination. Subclasses that construct the old error type probably still need a look.